Views inset their contents from the widget edge by different measures. FrameView uses the handle size, SheetPanel uses a minimum size, and MarginFrame uses the grid size. The frame inset should use the same pixel-size margin that the other views are moving to, so that frames line up consistently with sheets, shapes and margin guides.

FrameView.paintComponent builds the inner rectangle from app.getHandleSize(). It offsets x and y by that value and shrinks width and height by twice that value plus one, so the frame stays inside. It then paints the element into a translated, clipped copy whose origin is that inner corner. Other views define their border with other accessors: SheetPanel uses minSize() and MarginFrame uses getGridSize(). These are moving to a single app.getPixelSize(). If FrameView keeps the handle size, its inset drifts from the others whenever the two values differ.

I am only swapping getHandleSize() for getPixelSize() in the four places. The minus-one arithmetic stays as it is, and so does the clipped create call. The comment's worked numbers use "handle 4", so they should be reread with the pixel size in mind. A test should pin down that width 100 with pixel size 4 gives an inner rectangle at 4,4 with width 91, and that the element's graphics origin sits at that corner.